The settings navigation contract can only launch activities. Nothing lets a fragment hosted in a navigation graph open the settings screen within that graph. Callers need one shared way to open settings from a fragment so that in-graph navigation stays consistent and each fragment does not wire it up itself.

Today `SettingsNavigation` and its `SettingsNavigator` implementation only expose activity-based methods. Each one builds an `Intent` for a specific screen, such as `UpgradePlanActivity`, and calls `startActivity` on the passed activity. Settings itself appears to be a fragment destination in a navigation graph (`R.id.settingsFragment`), so an intent cannot reach it. A fragment that wants to go there needs its nav controller. I am adding a method to the interface that takes a `Fragment`, and the navigator will call `findNavController().navigate(R.id.settingsFragment)` on it. This keeps navigation logic behind the injected navigator and out of the callers.

There are edge cases. `findNavController` throws if the fragment is not hosted in a `NavHostFragment`. `navigate` throws if the current graph has no `settingsFragment` destination or action, so callers must live in a graph that contains it. Any other implementations or fakes of `SettingsNavigation` probably need the new method too. A test should check that calling it on a hosted fragment lands the nav controller on `settingsFragment`.